Torrents whose trackers are HTTPS URLs, including the backend's own announce endpoint, do not work well on the TV app today. A magnet is added exactly as given, a kept .torrent file is read unchanged, and extra trackers go onto the handle as plain URLs, so the torrent client has to announce to those HTTPS trackers itself. We want every HTTPS tracker, whether it comes from a magnet, a .torrent file or the backend's announce list, to be reached through the app's own relay. The peers that come back should be kept in the app's peer cache, so starts can find peers reliably.

Right now `buildMagnet` returns the magnet unchanged, and the start path hands the raw `magnetUri` to `manager.download`. `readTorrentBytes` is a plain `file.readBytes()`, and the start path builds its `TorrentInfo` from the file directly, so a cached .torrent's announce list reaches the session untouched. The `sources` trackers are added to the handle as they come. Nothing routes the backend's announce URL anywhere either, so the torrent client talks to HTTPS trackers on its own. Those announces probably fail on device against a TLS-fronted backend, and their peer lists never reach our side.

The fix is to send each entry point through the tracker bridge. `buildMagnet` rewrites the magnet's query with `TrackerBridge.rewriteQuery`, which bridges only the HTTPS `tr` parameters. `readTorrentBytes` rewrites the .torrent bytes. Every tracker added to the handle passes through `bridged`. I also want the backend's announce URLs added on every start, so the engine gets an `appModule` built from the cache dir with no fallbacks, and its `announceUrls` join `sources`. Since `sources` is a `List<*>`, I keep the `is String` check over the combined list. The start path has to call `readTorrentBytes` and `engine.buildMagnet` instead of reading the file and magnet directly. Otherwise the rewrite would only cover callers that happen to go through those helpers.

There are edge cases to keep in mind. Non-HTTPS trackers and other magnet parameters must stay as they are. Rewriting a .torrent's announce list lies outside the info dictionary, so `infoHash()` should not change. The `TorrentInfo` construction stays inside `runCatching`, so a bad rewrite or a bad file still falls back to the hash parsed from the magnet. Elsewhere, `TrackerAnnounceSource` builds its URL from `ApiConfig.baseUrl()` with trailing slashes trimmed, and returns an empty list plus the fallbacks when that fails. The bridge's clients and token hook live in separate parts that I still need to check are wired in.

A test should use the engine the app creates. It should build a magnet with an HTTPS tracker and check that `tr` decodes to a loopback URL of the form `http://127.0.0.1:<port>/announce`, while the part before `&tr=` stays identical. It should then announce twice through that bridge URL, using the backend behind a TLS front. The second answer should be a 200 containing peers, and the first peer should appear in `appModule.peerCache` under the info hash.